The repository interface for downloads uses check-in names that don't match what its methods return. getCheckinCount returns categories, getCheckinList fetches one download, and searchCheckins returns folder content. Callers misread them easily. Each method should be named for the download data it actually returns.

The interface CheckinRepository exposes five methods whose names talk about check-ins, but every return type is about downloads. getCheckinSummary returns a paged list of Download. searchCheckins returns DownloadFolderContent for a nullable folderId. getCheckinById returns one Download. getCheckinCount returns paged DownloadCategory. getCheckinList takes a downloadId, verifyPlans and planId and returns a single Download. The names and the data have drifted apart, so anyone reading a use case has to look up the signature to know what comes back.

I'll rename each method to match its result: getDownloadList, getDownloadFolderContent, getDownload, getDownloadCategories, and countDownload for the one taking verifyPlans and planId. That last one seems to count a download against plans, though that is unclear. The interface comment about the nullable id should say folderId. I'm not renaming the interface itself, to keep this change narrower. DownloadRepositoryImpl's overrides and the use cases that call these methods must be renamed to match. Since signatures stay the same, behaviour does not change. Compiling is the main check, plus existing use-case tests that still delegate correctly.